The steps that log the app into chat exist only inside ChatLoginTest. They silence the arrival ring, bind IMChatService the way a device binds it, and wait for the XMPP login. Connecting a second user's "phone" as another chat connection is also written inline there. Screen tests that need a live chat session have no way to reuse any of this except by copying it. The same setup should be available from the shared test helpers, so any test can log in and talk to another user. It must also work when several such tests run in one process.

Today ChatLoginTest does the whole chat setup itself. It registers and logs in two users and pulls each ub_id out of the nested data/user_info JSON. It sets the "voice" preference to 0 because Robolectric has no ringtone. It builds a ConnectionConfiguration from Configuration.host, port and domian with security disabled, then connects and logs in an XMPPTCPConnection as the second user. It binds IMChatService through the shadow application, creates the service inside the XmppConnectionManager login callback, and idles until that callback fires. The Screens helper can already log a user in and initialise MagicWandLanding, but it has nothing for chat. Any screen test that needs messages flowing would have to copy all of this.

I will move these steps into Screens as three helpers. The first reads the user id from a login reply. The second performs the app's chat login for whoever is logged in. The third returns another user's connected phone for a given login reply. ChatLoginTest then calls the chat login and phone helpers in place of its inline code. It keeps its own aId and bId extraction as it is for now. The login callback can become a lambda, since it only sets the flag and creates the service. I am assuming LoginTask.OnLoginTaskListener has a single method, which the existing anonymous class suggests. Waiting can go through the idle helper that Screens probably already has, in place of calling LocalReplyServer.idleUntil directly.

There is an edge case that ChatLoginTest never hit, because it was the only user. IMChatService keeps its database helper in the static field chatDB. Each Robolectric test gets a fresh database, but the static outlives the test. A second test in the same process would therefore reuse a helper tied to the previous test's database. Before building the service, the chat login helper will clear chatDB by reflection. I would prefer a reset hook on the service, but reflection keeps production code unchanged while the helper lives in tests. The voice preference also belongs in the shared helper, so no caller can forget it.

ChatLoginTest should keep passing unchanged in behaviour. A sendMessage from A to B still has to reach the listener on B's phone connection. The new check is that running it next to another chat-using test in the same process does not fail on a stale chatDB. Other tests that use the helpers still need a look once they are written.